If a player restarts a level while the jewels from the winning move are still falling, the game they left can still finish and count as a win. Through the shared paused flag it can then pause the freshly started game. Restarting should discard the old game so that it neither wins nor disturbs the new one.

In Main_Scene, every drop whose action name contains "DanB" decrements pendingAnimations when it stops. When the count drops below one, the scene refreshes and rescans the board, refills, and eventually ends the level. A restart stops the old scene's running actions, and those stopped drops come back through the same callback. The abandoned scene then plays its final pass, reaches the target score, and sets the static Main_Scene.paused flag, which the new scene shares. The guard I want is to count a DanB stop only while the scene is still running. That cuts the cascade at its source. Resetting the static flag in the new scene's setup would be more fragile, because the old scene's callbacks might still arrive after setup has run.

The same pattern exists in Main_TimeScene (actionCount) and Main_CountScene (pendingMoves), so those get the same guard. The test in this file has to reach an awkward state. It plays moves, idling with Player.idle while anything is falling, until the score is at or above targetScore, pendingAnimations is still positive, the board is full and no groups remain. Only then does it tap pause and restart, bounding the loop at 3000 iterations. It should then show that the new scene is not paused and that the old one does not run. The time and count tests also check that the stored level prefs stay 0.